Gradient fill formats can only be built from an existing owner, stop collection and effect container supplied by the caller. They cannot act as the parent of the pieces they hold, and there is no way to return one to its blank state. The same is true of pattern fills. I want both fill formats to be creatable from just a parent and to be clearable back to "undefined" in place. Effects and fill pieces then form a proper parent chain, and owners can reuse a format instead of replacing it.

Right now GradientFormatImpl has only the constructor that takes a ready effect container and related pieces. It sets the unit RectangleF2 transform and marks tileFlip, gradientDirection, linearGradientAngle, linearGradientScaled and gradientShape as unset with -1, NaN and (byte)-1. It is not a ParentComponent, so a GradientStopCollection cannot name it as its owner. I am making it implement ParentComponent. I am adding a constructor that takes only a parent and creates its own GradientStopCollection(this) and a fresh EffectContainer. I am also adding a package-private reset() that clears the stops, restores the unit transform and the same unset markers, and bumps the version so anyone watching sees the change. Reusing the object keeps existing references from owners valid. Replacing it would leave stale references behind. PatternFormatImpl gets the same treatment: a parent-only constructor with two new ColorFormat(this), and a reset() that sets the style back to -1 and resets both colors. Its bitmap code now calls resolveColorDataInSlide.

The unset defaults are now written in three places, so they must stay identical. The check that ParentComponent's methods are satisfied still needs a look. Tests should pin down three things. A freshly parented gradient matches the defaults. reset() after edits empties the stops, restores the unit transform, NaN angle and -1 markers, and raises the version. The stop collection reports the format as its parent.